The auth flow test in AuthTest is flaky on slow or heavily loaded machines. After each step (upgrading the anonymous user, logging in with the email credential, unlinking the email provider, deleting the account), it idles the app once and then asserts right away. Sometimes the use cases on the app's background threads have not finished yet, and the test fails even though the behaviour is correct. The test should wait for each expected state instead of failing intermittently. It should also use a learner email address instead of a driver one.

Today, after each delegate call such as upgradeAnonymousUser, loginWithCredential, unlinkProviders or deleteAccount, the test calls AppStarter.idle() once and then asserts. The delegate's use cases run on background threads, so a single idle pass does not guarantee they are done when the machine is busy. That is why the Firestore document fields, the current user's uid, the provider list, the unlinked callback value and the fresh anonymous account after deletion are sometimes read too early.

I'll add a small local helper inside the test that reads a value, compares it with the expected one, and calls AppStarter.idle() again until they match or a fixed number of rounds runs out. It then returns the final reading so the normal assertEquals still reports a useful mismatch. I keep it bounded rather than looping forever so a real failure cannot hang the test. I keep it local because nothing else in the file clearly needs it. The lambdas have to tolerate intermediate states: auth.currentUser can be null right after signOut or during deletion, and getAuthUser's data may still be null. So I read them with safe calls and a nullable cast instead of the current `!!` and hard cast, which would throw before the waiting could help.

The final check after deleting the account becomes a boolean that is settled to true: the user is anonymous and has a different uid. The isAnonymous check after unlinking stays immediate, because it follows a callback that has already been settled. While here, I'm also changing the credential email from driver@example.com to learner@example.com.